The habit editor tests leave several user-facing paths unchecked. Nothing verifies that moving a habit to another area with the area stepper actually saves the new area. Nothing verifies that a weekly goal's condition, such as "at least", can be picked from the dropdown and then shows up in the goal summary. On the area side, nothing checks that the "know more" button in the task info dialog opens the premium screen with its own event type. These are real behaviours that could regress unnoticed. The suite should cover them so that breakage is caught.

Today the editAHabitAndSaveIt test opens the "Run" habit, confirms its area reads "Health", renames it and saves. It then reopens it through the editor(name) helper. That helper always takes the first area row in the area list (adapter position 0) and clicks the matching habit row inside it. The test never touches the area field, so a bug in the area stepper or in persisting area_id would go unnoticed.

I want to create a second area, "Work", before opening the editor. Then I press btn_area_name_increase, assert that the area field now reads "Work", save, and check that the stored area_id equals the new area's id. Once the habit moves, reopening it by looking only in row 0 probably won't find it, because it now sits under a different area row. The simplest fix is to generalize the helper: editorIn(areaRow, name) looks in the given row, and editor(name) delegates with row 0 so existing callers stay untouched. I'm passing row 1 on the assumption that "Work" sorts after "Health" in the list. If the ordering rule differs, the lookup will miss, so I still need to confirm how the list orders areas.

In the goal test, after tapping btn_task_goal_week_add, the dialog's condition field is an AutoCompleteTextView. I'll show the dropdown and idle the main looper so the popup actually appears, then assert that it is showing. Next I select index 2 and call performCompletion. I'll assert that the text equals task_goal_condition_not_less, which I'm taking to be the "at least" entry at that position; if the adapter order ever changes, this will fail loudly. After the existing goal(null, "30") confirmation, the week summary text should start with that condition string. That pins down that the chosen condition reaches the rendered goal and isn't lost on save.

Separately, the area test already checks that the limit dialog's btn_2 opens PremiumActivity with event_type "know_more_limit". I'll add the same check for the btn_task_info dialog, expecting "know_more_info", so each entry point to premium keeps its own tracking label.